The font picker's listener and spinner adapter use parameter names that say nothing: arg0–arg3 in the item-selected callbacks, and abbreviations like cnvtView and prnt in the adapter. Anyone reading the font-selection code has to look up the Android signatures to know which argument is the position. The names should say what each value is, and behaviour must stay exactly the same.

In FontSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3). It greys the first child of arg0 with a fixed colour. It then compares arg2 against 0 through 7 to pick the preview typeface: null for 0, and font1 to font7 for the rest. onNothingSelected takes another arg0. The method's own comment already speaks of "position", so I rename the parameters to the conventional parent, view, position and id. In FontSpinnerAdapter, getDropDownView and getView pass cnvtView and prnt straight through to super. I rename those to convertView and parent.

This is a pure rename. Each use inside the bodies follows the new name. The colour, the comparisons, the typeface mapping and the casts all stay the same. In getView I leave pos as it is, to keep the change limited to the unclear names. I also keep the chain of independent if statements rather than turning it into a switch. That would be a separate change, and the comment about values above 7 still holds as written. Nothing in these lines calls the methods by parameter name, so I expect no other code to be affected. A test, if one exists, should check that selecting each position still sets the same typeface, including null at 0.